In the loop test chart, the constraint expressions for "counter <= 1" on classA's lifeline are built but never attached to the chart. As a result, the test never checks the counter condition. The chart should contain a hot condition over those expressions, so the test covers a guarded condition before the hot "finished" message.

Right now the test builds a list of LSCConstraintExpr objects. It contains one PROPERTY_VALUE_EXPR that compares classA's "counter" property to "1" with LessEqual, joined by And. Then nothing uses the list, and the chart moves straight on to the hot "finished" self-message. The expressions are dead setup, so the chart has no condition on the counter. The scenario the test seems to be after, a condition followed by the only hot message, is never built.

I want to create a structured condition on lsc1 from that list, labelled "counter<=1" on classALifeline, and mark it Hot. I'm choosing hot because the comment says the chart is about a hot message that follows the cold opening; a cold condition would let the chart exit quietly instead of enforcing the constraint. The condition has to be created before the "finished" message so it is ordered ahead of it. The test's assertions probably need a look, so they check that a violated hot condition is reported.